The main screen has three problems. The AdMob full-screen ad is requested with the banner unit id instead of the interstitial one. The permission check passes if any one of storage-write, storage-read or phone-state is granted, when it should require all three. Every resume loads a new Facebook interstitial without releasing the previous one. These need fixing so ads serve correctly, features don't run without their permissions, and ad objects don't pile up.

In loadAdManager, which runs on every onResume, the k instance gets AdUnitIds.admobBannerId. Since k is used as the full-screen ad, it should get admobInterstitialId. The splash and scanning screens make the same mistake, so I'll switch all of them together. checkPermission negates an AND of three "not granted" tests. That means it returns false only when none of the three is granted, which contradicts what callers expect: that everything is granted. Changing the ANDs to ORs fixes it. The result is true only when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE all return 0. I'll update the comment to match.

loadInterstitial overwrites interstitialAd on each resume, and onDestroy only destroys whichever instance is current, so the earlier ones are never released. I could load only once, in onCreate. That would change when a fresh ad is available, though, so I'll keep the reload on resume and destroy the previous instance first, with a null check for the first call. The tools and junk-clean screens get the same guard. Junk-clean also gets its unit id corrected from the native id to the interstitial id. It's probably worth checking the other screens that reload ads for the same leak. A test should pin down that checkPermission returns false when exactly one permission is denied. It should also confirm that a second resume destroys the first interstitial before creating the new one.